The stock screener builds its request from the user's conditions using each field's, operator's and industry's `label`. Those labels are probably meant for display and do not match what the server expects, and nothing in the project defines the server's own wording. Each of these should be sent under a stable identifier, so that filters keep working if the display text changes.

In `ScreenerRemoteDataSource`, each condition becomes a `FilterList`. The field comes from `subCategory?.label`. The operator comes from `mathematical?.label`. For Market and Sector, the single value comes from `conditionType?.label`. For every other field the value is the user's `constantValue`, or the ordered pair of bounds for `Between`. Nothing in the project gives the server's strings for these enums. Tying the request to `label` is therefore a guess, and any wording change on screen would silently break filtering. I'll switch those three reads to the enum entry `name`, which is stable. I won't add a separate mapping table, because there is no source to fill it from.

Null enums still fall back to an empty string through `orEmpty()`. Bound ordering, `constantValue`, and the `include` check against `ScreenerOperator.Unequal` stay the same. The new comment should say why names are used. A test should check that a Market condition sends the industry entry's name as its only value. It should also check that field and opt equal the entry names, and that `Between` still puts the smaller bound first. Whether the server really accepts entry names still needs to be confirmed with the backend.